Editing text around an @-mention in the chat input does not behave well. Typing and then deleting a character right after a mention should leave the mention as it was. Deleting a character inside a mention should remove the whole mention and drop its member from the mention list. Otherwise the text and the list of mentions drift apart and the wrong people get tagged.

The chat input marks each picked mention with a span that carries the member, and getMentionList reports those members. The existing test checks that after picking, the span ends at the input's length and points at u1002. What it does not cover is later editing. A character typed at the span's end probably gets pulled into the span. Deleting one character inside a mention probably leaves a truncated "@Bo" that still carries the old member, so the mention list no longer matches the visible text. I want a mention to act as one atomic token. Text typed after it stays outside it. Any deletion that cuts into it removes the whole token and its span, with no half-edited tag left behind.

The fix belongs in the input's text-change handling, not in the send path. Send should just trust the spans. The test appends "x" and deletes it, then checks the text still reads "Hi  @Bob ". Next it deletes the character at length minus 2 and expects exactly "Hi " with an empty mention list. Then it calls typeAtAndPick again so the existing send assertions still run against a real mention.